The Bluetooth connection manager no longer fits the rest of the project. The byte/logging helper it reports through has been moved out of the util package into a logging package, and its single logging entry point is now called `b` instead of `log`. This class still imports the old location and calls the old name. Until it matches, the module will probably fail to build. The class should keep reporting the same diagnostics as before: feature-read errors, measurement errors, RSSI values, command writes and registration results. Nothing about its Bluetooth behaviour should change.

Right now `BluetoothConnectionManager`, a Nordic `BleManager` subclass, imports `util.BytePacker` and calls `BytePacker.log(...)` throughout. The calls are in the catch blocks of the feature check, the measured-status read, the RSSI read, `writeCommandCharacteristic` and `writeRegister`. There are also a few non-error traces: the RSSI value, the hex of each command written, the hex of the register command and the register response value. All of them pass one interpolated string.

The need comes from the wider reorganisation happening around this file. Other files are being moved onto the new names in the same pass. The device-connection fragment switches its import to `logging.BytePacker` and its binding import to `databinding`. It also reads `bluetoothFilter` and `adapterProvider` directly from the view model instead of through getters. The status-dialog code sends through `events` instead of `eventChannel`. With the helper relocated and renamed, this manager's old import and old method name probably no longer resolve, so it has to follow.

I'll keep this purely mechanical: swap the import to `logging.BytePacker` and replace every `log(` call with `b(`, keeping each message string exactly as it is. I considered adding a local wrapper or an import alias named `log` to limit churn. But the neighbouring code is being moved onto the new names directly, and an alias in one file would just hide the inconsistency. Why the method is called `b` is unclear to me. I'll use it as given. I still need to look at whether `b` takes the same single String argument and logs at the same level as `log` did, because that decides whether the messages come out unchanged.

I'm not touching any logic. The feature check still masks with `flag.mask` and returns false on exception. The RSSI read still returns whatever value it had when the read throws. `writeRegister` still treats a missing response as 0 and reports success only when bit `0x04` is set. The edge to watch is that every call site is converted, including the ones inside catch blocks, since a missed one would only show up as a compile error. I also want to check the other imports in this file (`app.bluetooth2.ScannedDevice`, the `nl.ralvalix` data class) against the same reorganisation. Any other callers of the old `util.BytePacker` elsewhere will need the same treatment.

For verification, the main check is that the module compiles with no remaining reference to `util.BytePacker` or `BytePacker.log`. Beyond that, a test around `writeRegister` should pin that a response with bit `0x04` set yields true and one without it yields false. It should also check that an exception during registration returns false and still emits the "Error while registering device" message through the new entry point. A similar check on the RSSI path would confirm the "Rssi value" trace is still produced.